When a student picks a due date and time for a homework question, the value sent to the server is wrong. It is labelled as UTC with a trailing 'Z', but it actually carries the device's local hours. Parsing can also fail on phones whose language is not English. When that happens, the dialog closes anyway and silently keeps an old or empty due date. The due date should be a true UTC instant, should parse regardless of device language, and a failed parse should tell the user.

Right now the dialog joins selectDate and selectTime and parses them with a SimpleDateFormat built on the device's default locale. The date text itself is built with Locale.US, so month names like "Mar" and the am/pm marker may not match on a non-English device. The output pattern has a literal 'Z' but formats in the default time zone, so "03:30 pm" becomes 15:30 local time dressed up as UTC. On ParseException the code only logs, then falls through to alertDialog.dismiss(). The user therefore leaves the dialog believing a due date is set, while formattedDueDate holds whatever it held before.

I'll give the input format Locale.US to match how the text is built. I'll set the output format's time zone to UTC rather than dropping the 'Z', because the server probably expects UTC. In the catch block I'll clear formattedDueDate, selectDate, selectTime and the setDueDateTime text, show a "Please select date and time" toast, and return before dismissing so the user can pick again. Clearing everything means no stale value can slip through. The output format has no locale, but it uses only numeric fields, so that is acceptable. A test should pin down two things. First, a known local date/time under a non-UTC default zone comes out as the matching UTC instant. Second, parsing succeeds with a non-English default locale.